The stopwatch persistence entities now use shorter field names for the alert settings, lap timings and stopwatch state, and the code that saves and restores a stopwatch still uses the old names, so it no longer builds. Saving and loading must keep working, with each flag staying in its place.

The repository builds a SettingsEntity from model.progressAlerts by destructuring it into isEnabled, isSoundEnabled, isVibrationEnabled and interval, then passing those by name. The entity's parameters are now called enabled, sound and vibration, so that call no longer matches. I will keep named arguments rather than switch to positional ones. The comment above the call warns that three booleans in a row can be silently swapped, and the destructuring of progressAlerts is already positional. Naming each argument is the cheap guard that remains. The interval conversion through inWholeMilliseconds stays as it is.

The mapping collector reads the same entities back, so it moves to enabled, sound and vibration, to duration and end on laps, and to state on the stopwatch. LapEntity is built positionally in the repository. That still works only if the field order did not change, which needs a look. A round-trip test should save a model where the three flags all differ, then load it back and compare the flags and the lap times.